The generic SWIFT message only reads a text block whose fields are already padded to the generic message's fixed widths. Real FIN input, such as ":26E:03", ":32A:130408EUR1000,00" or ":52A:/12345678" with the BIC on the next line, therefore cannot be read as written. Flows built on the generic message, including SwiftToSwiftBlock4 and the PA149 flow, should accept ordinary FIN block 4 fields. When they write the fields back, the output should look like FIN again rather than like padded fixed-width layouts.

Today ParseSwiftGeneric hands block 4 of the generic message straight to the generic message's own data parser, after stripping the leading line break. That only works when each field is laid out at the generic message's fixed widths. This is why the SwiftToSwiftBlock4 test uses a resource in that padded layout and gets back things like "0000000001000.0" and a space-padded 52A on one line. I plan to read the text block with SwiftTextContent field by field. I take the tag plus option, look up its FIN format in a table (SwiftGenericFieldFormats.txt), and split the value with SwiftFormatVerifier.split. Each subfield goes into the matching field of an "F<tag>" element under the "SWIFTFields" section, and numbers are converted from the decimal comma. This is better than pre-padding the input to suit the old parser, because the same tag-to-format knowledge also drives writing, so I share it through a helper that both ParseSwiftGeneric and SerializeSwiftGeneric use.

Edge cases: a tag missing from the table, or a value that fails its format, should throw a SwiftException named "SWIFTFields.<tag>". Empty optional subfields stay unset. Multi-line fields like 52A must keep their line break. The tests change with this. The block 4 test should read a real FIN resource, block4_fin.txt, and expect unpadded output: 26E as 3, the amount as 1000, and 52A split over two lines. The PA149 test now runs with validation on, since its MT103 is plain FIN.